The SSH access dialog cannot be shown when the client does not know which local process is asking to use the SSH agent. The dialog expects full requester details (PID, executable, command line or process tree), so a request whose requester cannot be identified cannot get the usual prompt. The dialog should open even when there is no requester information, so the user can still decide on the request. Missing process details should not stop that choice.

Right now `SshAuthRequestDialog` takes a non-null `SshRequesterProcessInfo`, and `createAuthRequestPanel` reads it directly in four places. It reads `pid` and `executable` for two labels in the requester section. It also picks the command-line text from `processTree`, or from `fullCommandLine` when there is no tree. It sets `useEllipsis` from whether `processTree` is null. The caller in the endpoint, `configureConnectionWithUserNotification`, is also getting a nullable requester, so the dialog has to accept null too.

The smallest consistent fix is to make the constructor parameter and the `createAuthRequestPanel` parameter nullable and use safe calls at each read. The dialog then builds the same way whether or not the info is present. I could hide the requester section when there is no info, but that touches layout and the command-line visibility toggle. For now I keep the panel structure as it is and only make the reads tolerate null.

Edge cases need a look. With a null requester, `requesterProcess?.pid.toString()` gives the string "null", so the PID and executable labels show that literal text. A later pass should probably give those labels a better empty value. The `JTextArea` gets a null initial text, which Swing treats as empty. `useEllipsis` becomes true, so line wrapping and word wrapping are turned on, as they are today when there is no process tree. A test should build the dialog with a null requester and check it does not throw. It should also check that a non-null requester still fills the PID, executable and command-line fields as before, including the case where `processTree` is null and `fullCommandLine` is used.